The playtime upload helper still talks to the log writer and the statistics keys through the old API. It calls the log writer's instance method with an array of arguments, and it reads the daily-boot key through a getter that is no longer how those keys are exposed. These call sites should use the current logging and key APIs so the helper builds again, while logging and daily-boot recording behave as before.

Right now, when an upload finishes, PlayTimeUploadHelper calls LogFileWriter.instance.log. On success it passes level L13 and on error level L14, each with a one-element array holding the duration in whole seconds from StatisticsKeys.toSeconds. recordUsageType stores the daily-boot timestamp under StatisticsKeys.getFirstBootKey(). Other modules are moving to static-style accessors, such as KeyValueStore as a plain object and properties in place of getters, so these calls need to follow. I'll switch to LogFileWriter.writeEntry and give it the seconds string directly, with no array wrapper. For the daily-boot key I'll use StatisticsKeys.firstBootKey2.

I'm trusting that writeEntry takes a single message argument. That still needs a look: if it is varargs, the formatted output should come out the same as before. The name firstBootKey2 is unclear, so I need to check that it returns the same key string getFirstBootKey() did. Otherwise existing daily-boot timestamps would be orphaned, and the daily event could fire again. FirstBoot still uses the literal "FIRST-INSTALL-BOOT", and UsageDuration still clears local usage. A test should check that DailyBoot writes under the expected key, and that success and error each log their level with the seconds value.